The confirm handler for uploading goods from the add-goods screen has fallen out of step with the rest of the app. It uses older names for the goods count, the capacity limit, the shelf flag, the update request, the upgrade dialog and the sales check. Other goods screens have already moved on. The screen should put goods on shelf, and warn when capacity is full, the same way they do.

Right now onButtonClick checks GoodsDao.getGoodsCount() against StorePrefs.getGoodsLimit(). It sets shelfStatus = 1 on the draft and sends updateGoods. At the limit it calls showVipDialog with getStoreInfo().vipLevel. It then sends the DownSalesData broadcast when saleCount > 0. The rest of the project now works differently. GoodsHouseActivity compares against StorePrefs.getGoodsCount() and GoodsDao.countVisible(). UpShelfClickListener puts goods on shelf through changeGoodsState, and every goods-capacity dialog goes through showUpgradeDialog with loadStoreStats().goodsGrade. So this listener probably no longer builds, and even if it did, it would apply a different rule. I'll bring it in line rather than keep the old helpers alive as wrappers, because the other call sites have already dropped them.

The flow itself stays the same. The check is strictly less-than, so reaching the limit shows the dialog. goodsDraft still aliases goodsBean, so setting state = 1 marks both. The result still arrives as handler message 4. The sales broadcast still fires in both branches, but it now depends on promotion.salesId > 0. I still need to check whether promotion can be null on a newly added bean, because that would throw here.

A test should cover three things. Below capacity, changeGoodsState is sent with state 1 on message 4. At capacity, the loading view is hidden and the upgrade dialog gets goodsGrade. The broadcast is sent only when salesId is positive.